Two things go wrong with phone-only animals. Sending one to the shared database silently cuts off a large photo. Choosing "keep only on phone" while offline does not clean up properly after the shared copy cannot be deleted. Photos should arrive whole, and an offline failure should report that the animal stayed on the server.

The file reader fills a buffer in a loop that stops once `output.size() + count` would pass 500_000. Any larger photo is uploaded truncated, with no error. I am dropping that bound so the whole file is read. Whether the server accepts larger uploads still needs a look. The test writes a 600_000-byte photo for the phone animal, sends it to the shared base, and checks that the server's photo has the same length.

After the delete attempt, the existence probe only catches `IllegalStateException`. A network failure is probably a different exception type, so it escapes the probe and skips the branch that removes the local copy and reports the failure. I am widening the catch to `Exception`. The probe still treats only the exact "Forbidden" or "Not found" messages as proof the shared copy is gone; everything else means it still exists. The offline test pins the message "Не удалось удалить общую копию. Животное осталось на сервере." and zero phone animals.